Response DTOs across the modules take their JSON key mappings from a homegrown JsonFieldName annotation, imported from either json or serialization. Move the content response models onto Gson's SerializedName so every model uses one standard mapping convention. Existing JSON keys must keep parsing exactly as they do now.

DigiConsentResponse maps each nullable property to its wire key with @field:JsonFieldName from json. Examples are "page_title" to pageTitle, "consentTile" to consentTileResponse, and "eligibilityError" to eligibilityErrorResponse. Other models do the same thing, but some import JsonFieldName from serialization instead. That leaves two parallel annotations with no single mapping convention. Gson's SerializedName covers the same need, so I'm swapping the import and the annotation name in each model. The key strings stay byte-for-byte identical, because the doc comments say changing a key breaks parsing. I'm also keeping each model's existing use-site target: DigiConsentResponse and a few others use @field:, while some like SmartAccessContentResponse annotate with no target.

One thing still needs a look. Gson reads annotations from the backing field reflectively, so the models without a target may not be picked up at the field. I have to check how those resolve, and whether anything still parses these classes through the old annotation. A test should deserialize a sample DigiConsentResponse payload. It should assert that the snake_case "page_title" and the renamed properties are filled, and that missing keys come back as null.